Cart rows need a working Preferences panel and Remove. Today a shopper can only step a row's quantity. Opening Preferences, picking a substitution choice, typing a note and pressing Save does not keep anything: the choice and note never reach the server, and the reloaded cart does not show them. The row's Remove link also does nothing. Shoppers should be able to save a note and a substitution choice per item, see them again after the cart reloads, and remove an item straight from its row.

Right now CartFragment builds each row's ProductModel with only id, name and price. Only the stepper is wired, through updateItemInCart with a quantity. The save block, updateItemInCartBlock, sets comment and substitutionValue on the model but sends a ProductRequest with just id and quantity, so the server never receives the note or the choice. CartItem has no fields to bring them back either.

So ProductRequest needs optional comment and substitutionValue fields, filled only when a row saves, so that plain quantity updates send nothing extra. CartItem gains the same two fields, and the fragment copies them onto the model when it binds. noSubstitutionChecked comes from the "NO_SUB" value. In the fragment, Preferences toggles preferenceViewExpanded and rebinds, and Cancel collapses the panel. Save maps the checked radio id to SAME_BRAND, SAME_SIZE or NO_SUB, or to an empty string when nothing is checked. The no-substitution checkbox saves on its own and keeps the current comment. For Remove I reuse the stepper path with quantity 0 rather than adding a separate delete call. How the server stores preferences still needs a look on the fake backend side.

The test opens the cart and checks that Save is hidden at first. It expands the panel, picks same size, types a note and saves, then waits for a new row binding. It checks that the note and the checked radio survive the reload and that the backend cart's preferences for 960004 hold exactly the comment and SAME_SIZE. Then Remove must empty the list and show a $0.00 subtotal. Reading CARTS and ORDERS from the test thread should lock on the BackendServer class, so I wrap those reads here and in OrderScreensTest.